ModelPreviewActivity.startForResult crashes when it is called from a screen that is already on screen, such as the running main screen. Callers should be able to open the template preview for a result at any time, and get the result code back through their callback.

Right now startForResult calls registerForActivityResult on the caller for every call and launches right away. That API only accepts registrations before the component reaches STARTED, so any call from a resumed activity throws IllegalStateException. The obvious fix, registering once in onCreate, doesn't fit. This is a static helper that takes an arbitrary ComponentActivity and a per-call callback, and callers can't be made to pre-register. So I'll go straight to the caller's activityResultRegistry and call register with an explicit key. That overload isn't tied to the lifecycle, so it works in any state. Each call needs its own key, or a second registration would replace the first one's callback. A "ModelPreviewActivity#" prefix plus a random UUID keeps them apart.

Because the registration isn't lifecycle-bound, it isn't cleaned up automatically. I'll note that as something to look at later. The intent extras and the ResultCallback wrapping stay the same. The test should launch MainActivity, call startForResult with id "202", and check that the next activity started for result opens ModelPreviewActivity with that id. It should then deliver RESULT_OK and assert that the callback saw exactly that code.